The poster decode task in KakaLibPosterDecodeManager wraps its whole body in a stray, unlabeled block that adds nesting and says nothing. Clean it up so the code reads plainly, as part of the wider tidy-up of redundant syntax, without changing what the task does.

The anonymous DefaultDecodeTask's decode method holds a bare pair of braces around all of its statements. Inside, it builds the background file from context.getFilesDir() and PosterBgName, deletes it if it already exists as a regular file, saves jpgstream into it with KaKaLibUtils.saveFile, and returns the result of KakaPosterScanningEngine.getPosterFeature. The braces only limit the scope of the local file, and nothing follows them in the method, so they do nothing. I'll drop them and move the body out one level. The statements stay the same, in the same order, with the same comments.

A different rework, such as moving the file handling into a helper, would reach past this cleanup. That doesn't fit a pass whose other edits strip redundant parentheses, casts and a self-assignment. There are no edge cases, because the return value and the delete-then-save order stay exactly as they are. Any existing decode test should still pass as it is. If one is wanted, it should check that the saved background file is replaced on each scan and that the feature string comes back unchanged.